In the E3PropEditor dialog's layout code, some local variable names make the code hard to follow. The panel that holds the formula table and its button row is called `thep`, and the "Edit:" caption label is called `fill`, which reads like a layout filler. Give these locals names that say what they hold, so the dialog-building code is easier to read and maintain, without changing how the dialog looks or behaves.

The constructor builds the dialog with a GridBagLayout. `thep` is a BorderLayout panel: the table's scroll pane goes in CENTER and the small panel `p` with `newButton` and `deleteButton` goes in SOUTH, then the whole thing is added to `pane` with constraints `c`. `fill` is a JLabel with the text "Edit:", top-aligned, placed at gridx 0, gridy 1. Neither name says what it is. `fill` is also misleading next to GridBagConstraints code, where `fill` is a field name. I'll rename them to `tablePanel` and `editLabel`.

This is a pure rename. Every use of the two names has to follow, including the `pane.add` calls, and the constraint values must stay exactly the same so the layout doesn't change. Both are method locals, so no other code can refer to them. I'll check that neither new name clashes with an existing field or local in that scope. Other vague names such as `p` and `c` could be renamed too, but I'm limiting this to the two that are actively confusing. There's no behaviour to test beyond the code compiling and the dialog looking the same.